The password reset fragment references its libraries through short package and method names: gl, gm, il, tm, um, wl, and calls like Intrinsics.h, Intrinsics.g, Intrinsics.e and DisposableKt.a. These do not match the RxJava 3 and Kotlin runtime APIs the project depends on, so the class is hard to read and hard to build against those libraries. The fragment should use the real library packages and the descriptive method names, with no change in behaviour. The same cleanup is happening in the related fragments and view models, so they should end up consistent.

Today the fragment imports CompositeDisposable and Disposable from gl, Lazy and Unit from gm, Consumer from il, Function0 from tm, Intrinsics and Reflection from um, and DisposableKt from wl. Its null checks use one-letter methods: h for parameters such as "inflater" and "view", g for expressions such as "getRoot(...)" and "subscribe(...)", and e for single-argument checks. Someone reading it has to guess what each call means. Code written against the real io.reactivex.rxjava3 and kotlin packages would not resolve these names.

The usage patterns tell me how to map them. A call that takes a parameter and its name is checkNotNullParameter. A call that takes a value and an expression description is checkNotNullExpressionValue. A call with a single argument is checkNotNull. The call that attaches the text-watching subscription to disposables is RxKotlin's addTo. I keep the argument order the same, disposable first and then the composite, because that is how the extension is invoked statically. The types then map one to one: the RxJava 3 disposables and Consumer, kotlin.Lazy and Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal Intrinsics and Reflection. I am not doing anything heavier, such as restructuring the fragment or replacing the Rx subscription. The goal is a faithful rename, and the sibling classes are getting the same mechanical treatment: CompositeDisposable in place of gl.a_2, ViewModel, MutableLiveData and SavedStateHandle in the lifecycle code, and Scheduler for the worker threads.

The edge cases are in the checks that must keep their semantics. onCreateView still inflates with attachToParent false, checks the binding is non-null and returns the root. The progress observer still checks the Boolean it receives before choosing VISIBLE or GONE. The email validation still trims the text before passing it to EmailValidator.isValid, so the button state matches what gets submitted. Some calls stay as they are for now: Intrinsics.v("binding"), StringsKt.R0, and the t()/l0 chain on observeText. Each still needs a look to confirm what it resolves to once the real packages are in place, because a wrong guess there would quietly change behaviour.

Beyond this file, the other fragments and view models that import from the same short packages need the same renames. Otherwise a mix of both naming schemes would fail to compile. The build configuration probably has to declare RxJava 3, RxKotlin and the Kotlin stdlib explicitly if it does not already. The other files also use Reflection.b, which should be checked against the real Reflection API as well.

A test should pin down that behaviour is unchanged. Passing a null inflater or view should fail with the parameter-null error that names the argument. Typing a valid address into the email field should enable the submit button, and an invalid one should disable it. A true loading value should show the progress view, and false should set it to GONE. The subscription should land in the disposables composite, so that clearing it stops further updates to the submit button. Compiling against the real library artifacts is itself the main check.